StreamReader's public entry points are named start3 and cancel2. The numeric suffixes mean nothing and make calls from MediaDownloader look odd. They should be plain start and cancel, with comments updated to match, so the API reads clearly and behaves exactly as before.

StreamReader runs one URL on the calling thread. start3 does the work, and cancel2 only sets the canceled flag, which the loop checks before and after each read. The suffixes are unclear. Nothing else in the class seems to compete for the plain names, and the log line inside cancel2 already prints "cancel()". The one in start3 already prints "start()". So the logs already use the plain names, and only the identifiers are off.

I'll rename them to start and cancel and leave the bodies alone. I'll also fix the prose that mentions start3: the class Javadoc, the comment on the request-building catch, and the DownloadTask Javadoc in MediaDownloader. Every caller in MediaDownloader has to move too. That covers the playback runnable, cancelPlayback, the two IOException paths in DownloadTask, the canceled check before starting, and the task's cancel method. I still need to search the project for any other users, such as tests. No behavior changes, so the existing tests only need the new names. They should still confirm that onFinished fires once and that a reader canceled before start never connects.